ConfirmPhoneNumberViewModel is annotated for Hilt, but Hilt cannot build it. Its BindsModule is empty, so the ViewModel never reaches the map Hilt's ViewModel factory reads, and the phone-number confirmation screen cannot get its ViewModel. It should be injectable like the other Hilt ViewModels.

In ConfirmPhoneNumberViewModel_HiltModules, BindsModule is installed in ViewModelComponent, but it only has a private constructor. Nothing puts ConfirmPhoneNumberViewModel into the @HiltViewModelMap multibinding, so Hilt's factory has no provider for that key. AddProductViewModel, RepeatOrderViewModel, OtpCodeConfirmationViewModel and NoConnectionViewModel have the same gap and need the same fix, and NoConnectionViewModel's KeyModule also has to move from ViewModelComponent to ActivityRetainedComponent. The cleanest fix is one abstract @Binds method in BindsModule, marked @IntoMap and @HiltViewModelMap, keyed by @StringKey with the fully qualified class name, and returning ViewModel. That needs imports for ViewModel, Binds, IntoMap and StringKey.

I use @Binds and not @Provides, even though the file already imports Provides. The ViewModel has its own injectable constructor, so an abstract binding is enough and avoids a needless factory method. The string key has to match what KeyModule contributes, so that probably needs a look. A test should pin down that the screen gets a ConfirmPhoneNumberViewModel through the Hilt factory without a missing-binding error.